The instrumented job tests tie themselves to job numbers such as J14, J15 and J29. Those numbers show up in test method names like j14CameraAllItemsToChosenMeal, in KDoc openers like "J16:" and in class headers that list ranges like "J14 to J19, J29". Outside the catalogue that assigned them, the numbers mean nothing. They go stale whenever jobs are renumbered or merged, and they clutter test reports. I want the food, recipe and diary job tests named and documented only by what the user does, with no job numbers left in names or comments.

Today the food job test class opens with a KDoc that says it covers "J14 to J19, J29". Every test in it carries a job prefix in both the method name and the doc comment: j14CameraAllItemsToChosenMeal, j14CameraBackOnResultRetakes, j14CameraRemoveAWrongDish, j14PhotoOneItemThenAll, j29RecognisedDishIntoRecipeForm, j15ClarifyByTextAndVoiceSaveAsRecipe, j16FreeText, j17Voice, j18Barcode and j19PopularAndSearch. The descriptive half of each name already says what the test does. The prefix adds only a reference to an outside numbering, so it is noise. It also goes wrong whenever that numbering moves.

I'll drop the prefix and lower-case the first remaining word, so j16FreeText becomes freeText and j18Barcode becomes barcode. In the comments, "J14 (camera screen):" becomes "The camera screen:" and "J14 (photo screen):" becomes "The photo screen:". Those parentheticals carry real information, so I keep them as the opening phrase. Comments that open with a bare "J15:", "J16:" and so on just lose the label, and the sentence starts with a capital. The class header keeps "The add-food jobs" without the range. The test bodies don't change at all. The step chains, the waits, the meal assertions and the @Config(qualifiers = "w320dp-h891dp") overrides with their robolectric#8460 notes all stay as they are.

I considered keeping the numbers somewhere less visible, for example as a trailing "(J16)" in the KDoc or as an annotation. That would keep the same drift problem. The readable name is the stable identifier, so I'll remove the numbers outright rather than move them.

The same cleanup has to run through the sibling classes, or the suite ends up half-converted. In the recipe tests, j26BrowseSearchAndDelete, j27CreateByHandAndEdit, j28FillByAiFromTextAndVoice and j20LogSavedRecipeIntoDiary lose their prefixes, and the class header drops "(J26, J27, J28, J20)". Its "J27 with its rules" comment needs a phrase in place of the number, such as "A hand-made recipe with its rules". The diary tests are the fragile case. DiaryJobsTest keys a `before` map by test method name, and its rule probably looks up that map through the JUnit description to seed server data before each test. If I rename a method there but not its key, its seeding silently stops running. Keys like "j11j12j25_seeADayLogWaterAndTheCoachmarkOnce" and "j13j40_addFoodMethodsAndTheTextPaywall" therefore have to change in step with their methods. Inline comments there also carry numbers, such as "the review prompt's fallback, J56", and those go too. I should search the whole project for other references to the old names. Likely places are CI filters, a shard list, or docs that cite a test by name. Any of those still needs a look.

Renaming two methods to the same name within one class would be an edge case, but the descriptive halves are already distinct. In the food class, camera… and photo… stay unique, and so do freeText, voice and barcode. Dropping a prefix from a name like j11_aLateDayKeepsTheSelectedDay also removes its underscore, which leaves a clean camelCase name.

For verification, every test should still run and pass with no behaviour change. The strongest check is in the diary class: each renamed test must still find its `before` entry. A test that starts seeing an empty diary, such as the one waiting for "Омлет", would expose a key I missed. A final project-wide search for the old j-prefixed names and for "J" followed by digits in comments should come back empty.